The distributed workflow manager's login path casts the result of `authenticator.loginLocal` to `com.hp.ov.activator.mwfm.WFManager` even though the cast does nothing, and similar redundant casts appear in related manager code. They produce compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the login code, when `ssoSession` is true, `session` comes from `authenticator.loginLocal` with the system credentials on behalf of `this.username`. Otherwise it comes from `loginLocal(usernameStr, pwdStr)`. Both results are cast to the fully qualified `com.hp.ov.activator.mwfm.WFManager` before being assigned to `session`. The cast is redundant only if `loginLocal` already returns that type or a subtype, and so do both overloads. I still need to check that, because if either overload returns a wider type, dropping the cast breaks compilation. I keep the existing null check, which treats a null result as rejected credentials.

A cast like this can look like a safeguard, so leaving it in is the obvious alternative. But a redundant cast adds no runtime check, and it hides the real API type from readers. The same cleanup goes into the engine-side manager, where three more casts come off: the one on the module collection in `refresh`, the one on the XSLT `Transformer` from `newTransformer`, and the one on the `MessageDescriptor[]` from `getMessages`. No new behaviour is introduced, so the existing login tests should still pass for both the SSO and the password paths. Those tests should also confirm that a null session is still rejected.